The product fragment still refers to helper names that the rest of the app no longer uses: a settings helper, an event payload type, a cart singleton and a click-stream wrapper. The surrounding screens, such as the main activity and the scan fragment, now use the shared local settings helper, the code/data event holder, the cart manager and RxBinding for clicks. That leaves this fragment out of step with them and probably unable to compile. It should use the same shared pieces with no change in behaviour: the same tab position, the same category filtering, the same event handling and the same tap throttling.

Right now `ProductFragment` reads its saved tab position and list display options through `ConfigFlags.Analytics.getIntSetting(...)` and `ConfigFlags.Analytics.getProductListShowCount()`. It overrides `onEventReceived` with an `EventMessage<*>` payload, reaches the active order and customer through `Shopcart.getInstance()`, and throttles taps on the setting button with `ViewClicks.clicks(...)`. The neighbouring files are moving to `LocalSettingHelper`, `CodeDataHolder`, `CartManager` and `com.jakewharton.rxbinding2.view.RxView`. This fragment is the odd one out, and once the old names go away it no longer resolves.

The cause is only naming and dependency drift. The logic is fine, so I want a mechanical swap that keeps every call at the same place with the same arguments. The settings keys stay "PRODUCT_LIST_TYPE_POSITION" and "PRODUCT_NUMBER_OR_PRICE". The event ids 10005 and 10025 stay as they are. The throttle stays at 500 ms with `TimeUnit.MILLISECONDS`. The cart checks keep their order and conditions: order type 1 with a non-default customer, the non-default and non-advance order test that calls `removeUnSaleCategory()`, and the supplier branch. The expense category is still dropped outside split mode for type 1 orders.

I could wrap the new helpers behind the old names as thin aliases and leave this file alone. That would keep two names for one thing, though, and the other files are clearly moving to the shared names directly, so I change the imports and call sites here too. For clicks, `RxView.clicks(...).throttleFirst(...).subscribe { }` is the standard RxBinding form and reads the same as before. The scan fragment uses the same pattern with its own 300 ms window.

A few details need checking. `getLocalKeySetting` has to return an `Int` so it can be assigned to `pagers.currentItem` and passed to `notifyConfigChange`. I also need to confirm `LocalSettingHelper` exposes `getProductListShowCount()` in a form that Kotlin can call as a static or object member. The scan fragment goes through `INSTANCE` from Java, so this is probably a Kotlin object and the Kotlin call works as written. The `onEventReceived` override only compiles if `BaseFragment` (or whatever declares it, probably through `OnConfigChangeListener` or the base class) now declares the parameter as `CodeDataHolder<*>`. I should look at that declaration before assuming the signature. `CartManager.getInstance()` must still return something with `current()` and `customer()` exposing `type`, `isDefaultOrder`, `isAdvanceOrder`, `isDefault` and `isSupplier`.

Other places also need attention. Any other Kotlin or Java file that still imports `ConfigFlags`, `EventMessage`, `Shopcart` or `ViewClicks` needs the same treatment, or the build breaks elsewhere. The RxBinding and RxJava dependencies have to be on the module's classpath, and the other files already import them, so that is probably in place. `DataManager`, `ProductValidator`, `SplitScreenHelper` and `OnConfigChangeListener` keep their names in this file, so nothing changes for them here.

For tests, the build passing is the first check. Beyond that, I want to confirm a few behaviours stay the same. A stored "PRODUCT_LIST_TYPE_POSITION" value still selects that pager page in `initViews`, before `initAdapter` resets it to 0. Rapid double taps on the setting button open `ProductListSettingActivity` only once within 500 ms. Event 10005 rebuilds the adapter. With a supplier customer on a default order, the unsale categories are removed. With a type 1 order outside split mode, the expense category is missing from the tabs.